The pursuit game scene keeps its tutorial progress in a field called `hasCheckpoint`, but it has nothing to do with checkpoints. It holds the current tutorial step and is compared against bare numbers like 11, 23, 24, 32, 34 and 36, alongside bare `gameMode == 7` checks. Other tutorial code in the same class already uses named step and mode constants, so the two styles sit side by side and the raw-number checks are hard to follow or verify. Please make the tutorial step field and its checks readable, with no change in game behaviour.

The scene tracks tutorial progress in the private int `hasCheckpoint`. `setTutorialState` writes it after running a state's entry actions, and it is reset to 0 in the scene setup. It is read all over the class: `canAct` allows actions in mode 7 only when it is at least 11 and below 24. The pointer handler arms `bonusArmed` at 11 and allows left steering only at 32 and right steering only at 34. The cop collision check runs at 32 or 34. HUD messages 157 and 158 and draw cases 20 and 21 show the count only once it passes 23. Message cases 96/97/109/110 and the mode 7 physics update run only when it is non-zero. The upper steer clamp in mode 7 applies only below 36; the lower clamp applies regardless. Meanwhile, `checkPursuitGoal`, `isRoadblockStep`, `isSpikeStep`, `updateTutorial`, `getStateIcon` and the nitro-stop handler already compare the same field against `TUTORIAL_STATE_*` constants and `MODE_PURSUIT`. So the code has two vocabularies for one thing, and the name `hasCheckpoint` suggests a flag or checkpoint count.

The fix is a plain rename to `tutorialState`, plus swapping the numeric literals for the constants they stand for: 0 to `TUTORIAL_STATE_NONE`, 11 to `TUTORIAL_STATE_NITRO`, 23 to `TUTORIAL_STATE_COP_TIME`, 24 to `TUTORIAL_STATE_COP_INTRO`, 32 to `TUTORIAL_STATE_COP_ROADBLOCK`, 34 to `TUTORIAL_STATE_COP_SPIKES`, and 36 to `TUTORIAL_STATE_COP_BUST`. Where I touch a line, `gameMode == 7` becomes `MODE_PURSUIT`. Before I commit to each substitution, I need to check the constant definitions to confirm each value matches the literal it replaces. The existing constant-based code strongly suggests they do, but a single off-by-one would silently shift a gate.

I'm keeping the comparison operators exactly as they are rather than tidying them. `hasCheckpoint <= 23` becomes `<= TUTORIAL_STATE_COP_TIME`, not `< TUTORIAL_STATE_COP_INTRO`. `> 23` stays `>` against the same constant. `canAct` keeps `>=` NITRO and `<` COP_INTRO. Rewriting the bounds in terms of neighbouring states would be equivalent only if the numbering is dense, and I don't want this change to depend on that. I also considered replacing inline checks with the existing helpers such as `isRoadblockStep()`, but the collision check tests two states in one expression. Mixing helper calls and raw fields in the same pass adds risk for no behavioural gain, so I'll leave that for later.

The field is private, so every reader and writer is in this class: the reset in setup, the single write in `setTutorialState`, and the reads listed above. A project-wide search for `hasCheckpoint` should still be done to confirm nothing else references it reflectively or through a similarly named accessor. The few `gameMode == 7` checks on lines I don't otherwise edit, in the update dispatch for cases 41/49 and the steer clamp, can stay as literals for now. Converting them is harmless but out of scope.

Comments need care. The HUD comment for messages 157 and 158 mentions the field by name, so it should say `tutorialState`. Comments in `canAct`, the pointer handler and the collision block still describe the ranges in numbers like 11..23, 32 and 34. Those remain true as values, so I'll leave them rather than rephrase them all at once.

Since behaviour must not move, tests should pin the boundaries. `canAct` in pursuit mode should be false at the step just before NITRO, true at NITRO and at COP_TIME, and false at COP_INTRO. It should be true in any other mode. Left steering should tick only at COP_ROADBLOCK and right steering only at COP_SPIKES. The 157/158 text and draw cases 20/21 should flip exactly between COP_TIME and the next state. The state icon and physics gating should stay off at NONE.